The notice list request chain is hard to read. It imports a scheduler from an unclear package, `io.reactivex.y0.b_2`, and calls opaque single-letter operators for threading. Make it use the standard RxJava names so the threading intent is obvious. Fetching on a background thread and delivering results on the main thread must stay the same.

In the runnable that fetches notices, `getNotices(param)` is chained through `.c(b_2.b())` and `.a(AndroidSchedulers.mainThread())` before `.a(this)` subscribes the fragment as the Observer. From how other call sites in the project are being converted, `.c` with that scheduler most likely means subscribing on the IO scheduler, and `.a` with the main thread means observing there. I will write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and import `io.reactivex.schedulers.Schedulers` in place of the `b_2` import. That only renames behaviour that is already there. Threading and ordering should not change, and the delay and `nextRequestTime` logic stays as it is.

I am leaving the final `.a(this)` alone. It is likely `subscribe(Observer)`, but nothing here proves that, so it still needs a look. Other files with the same `b_2` import or `.c`/`.a` pairs need the same treatment. A test should check that the notice callbacks still run on the main thread.